Sharing is routed through a general "shareable" interface, but WeChat sharing is the only thing behind it. The extra layer adds nothing and makes the share path harder to follow. The entry point should work with the WeChat share type directly. Registering a platform and sharing by name must behave exactly as they do today, including the failure reported for an unknown platform name.

Today ShareSDK keeps a synchronized map from platform name to IFactory<? extends IShareable>. register is generic over T extends IShareable and stores a DefaultFactory. share looks up the factory under the class lock and creates an IShareable from the activity. If there is no factory, or it produces nothing, the callback gets onFailed with ResultCode.RESULT_FAILED and "unsupported platform: " plus the name. As far as I can tell, WXShare is the only implementer, so the wildcard and the interface just add indirection. I still need to confirm that no other class implements IShareable before I delete it.

I'll type the map as IFactory<WXShare>, make register take Class<WXShare> and drop its type parameter, and have share hold a WXShare directly. I could swap in some other marker interface as the bound, but that would just rebuild the same layer. WXShare stops implementing IShareable and loses the @Override on share. It declares IResult instead, and I need to check whether DefaultFactory's type bound requires that. Callers of register have to pass WXShare.class. A test should confirm that an unregistered name still produces the same onFailed code and message, and that a registered name creates a WXShare whose share is invoked.